When the list scrolls to an item before showing the browsers help, the help should appear exactly once, after the list stops scrolling. Scroll listeners on the list cannot be relied on to go away once added, so later idle events may show the help again.

Today ScrollToPositionListener waits for a scroll followed by SCROLL_STATE_IDLE. It then calls parent.activity.listView.removeScrollListener(this) and parent.activity.showCurrentItemHelp(parent.item). The "once only" promise rests on that removal. DynamicListView keeps every scroll listener it was given, so I don't want the guarantee to depend on the list at all. Each later scroll and settle would otherwise run the help again. Instead I give the listener its own done flag. It checks the flag first and sets it before showing the help. The listener stays attached, and after that its callbacks do nothing. The cost is small.

The activity's help entry points are also moving to static methods with descriptive names. So this call becomes BrowsingActivity.showBrowsersHelp(parent.activity, parent.item). The same goes for ScrollToItemClickListener's direct path and for the twin ScrollStateListener, which calls showFavoritesHelp. Any remaining callers of showCurrentItemHelp still need a look. A test should scroll to the item and let the list go idle, then scroll and settle again. It should show that the help appears exactly once.